The Bluetooth cache repository refers to the API client, the driving API service and the shared trip/session context through import aliases with meaningless names (ea4, k81, ek0). Reading the code means constantly jumping back to the imports to work out what `ek0.token` or `ea4.buildRetrofit` actually touch, which makes the account-switch checks and cache writes hard to review. The code should name these collaborators by their real types, with exactly the same behaviour: same endpoints, same cached JSON, same account checks and same refresh triggers. Other files with the same aliases should read the same way.

Right now the repository imports ApiClientManager as ea4, DrivingApiService as k81, and the singleton TripContext.INSTANCE as ek0. Everything runs through those aliases. `api` is built lazily from `ea4.buildRetrofit("/love-ddt/")` and `k81`. `cached()` parses `ek0.rememberedBluetoothRecords` and falls back to an empty list. `refreshOnForeground()` and `refreshLocked()` read `ek0.token` and `ek0.userId`. `store()` writes `ek0.rememberedBluetoothRecords` and `ek0.rememberedBluetoothNames`. Nothing here is functionally wrong. The names just hide which object is which. It matters most in `refreshLocked()`, where the guard against a logout or account switch compares captured values with the live `ek0` values both after each page and again right before `store`.

I don't want to pick a new, friendlier alias for TripContext.INSTANCE, and I don't want to import INSTANCE bare. A bare `INSTANCE` says nothing about which singleton it is, and any alias is still something a reader has to look up. So I'll import the classes under their own names and write `TripContext.INSTANCE.token` and the like at each use site. It is more verbose, but the context is visible right where the account is compared. ApiClientManager and DrivingApiService get the same treatment, and `api` becomes `ApiClientManager.buildRetrofit("/love-ddt/").create(DrivingApiService::class.java)`.

The main thing to keep exact is evaluation order and freshness. Every former `ek0.x` read was a live read through the singleton, and `TripContext.INSTANCE.x` is still a live read. So the double check in `refreshLocked()` keeps comparing against the current user and token, not a snapshot. `store()` still reads `rememberedBluetoothNames` before writing the records. It then recomputes the names by dropping records with `del == 1`, trimming, skipping blank names, removing duplicates and joining with newlines. It still compares the fresh value with `previous` to decide whether to post `refreshDriverState()` to the main looper. I won't cache `TripContext.INSTANCE` in a local variable, because that would be a gratuitous change to how the code reads state. I also need to check that TripContext exposes INSTANCE in a form that `TripContext.INSTANCE` resolves to, and that the property syntax for `token`, `userId` and the remembered fields keeps working.

The same aliases appear in other files, so the rename has to be applied there too or the codebase ends up half and half. The recording mode dialog uses ek0 with WorkHourUtils and SelectedRowDrawable, also under short aliases. The analyse screen uses ea4 with a JsonSerializer alias and a cryptically named device-info helper. The journey sync helpers and the score-unlock check use ek0 as well. The project probably has more usages, so I'll search for each alias and make sure none is left dangling, since a leftover alias use would stop the build.

There are no new edge cases because behaviour doesn't change, but the existing ones are worth pinning down. `cached()` must still return an empty list for missing or malformed JSON, since `runCatching` and `orEmpty` are untouched. `refreshOnForeground()` must still return early on a blank token or an active `refreshJob`. `refreshLocked()` must still return null when a page fails, lacks data, or when the user or token changes mid-run.

Compiling is the main check, because an unresolved name fails the build. Beyond that, tests worth having are: `store()` producing the expected newline-joined name list and posting a refresh only when that list changes; `cached()` round-tripping what `store()` wrote and yielding empty on garbage; and `refreshLocked()` returning null and writing nothing when the context's userId or token changes between pages.